Before importing a set of BCL files from a CUO, I need to know which sync ID the resulting session would be stored under, without storing anything. Today the only way to learn the ID is to decode and ingest the files. Even then the returned ID can be null when the ingester's callback has not run yet, and the decoded rows stay behind in the decoder. I want a dry-run lookup that judges the files the same way a real import does. It should return either the sync ID or a status saying why there is no session, and leave the decoder ready for a normal import afterwards.

Right now decodeBCLFiles takes the customer ID, the device IEEE and a MutableList of file bytes. It derives the customer email and device UDID and decodes the files into readings and readingsExt, then corrects GNSS and ECU gaps. Finally it hands the rows to the ingester through addGenericData. The sync ID comes only from that callback, which builds it from the device UDID and the session start time. If the callback has not run by the time addGenericData returns, the caller gets null with a Good status. The doc comment also says that on early returns, rows from earlier files stay in readings.

I won't write a second decoding path that only computes the ID, because it would drift from the real judging. Instead I'll give decodeBCLFiles an ingest flag that defaults to true, so existing callers behave as before. When the flag is false, the function returns right after the gap-correction logging and before any ingest. It returns SyncUtils.generateSyncID(deviceUDID, readings.first().ts.toLong()) with a Good status. That should mirror what the callback computes from the first row's start time, but I still need to confirm against the ingester that its session start really is that first row's ts. Every earlier early return keeps its null ID and its reason status unchanged. I'll also widen the bclFiles parameter to List, since the function doesn't appear to mutate it. Call sites that pass a MutableList still compile.

A public syncIdForBCLFiles wraps this with ingest = false. It records the sizes of readings and readingsExt first, and in a finally block clears everything appended past those sizes. That covers normal returns, early returns and exceptions, so a following decodeBCLFiles on the same instance starts from the rows it had before. One edge case is readings being empty at the point of return. I should check that the earlier status checks already return before that point; otherwise first() will throw.

Tests should pin down four things. The dry-run ID must equal the ID a real ingest yields for the same files. The sizes of readings and readingsExt must be unchanged after the call, including when decoding fails. Nothing may reach the ingester during the dry run. The failure statuses must come back with a null ID, as decodeBCLFiles returns them.